In LoginActivity, the navigation helpers store the Intent they build in a variable named `v`. That name is unclear and reads like a View. Rename it so the code is easier to read, with no change to how navigation works.

Today `sendToVerify` builds an Intent for `Verify`, puts the phone number under the "mobileNumber" extra and starts it. `sendToMain` builds an Intent for `MainActivity`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Both keep the Intent in a local called `v`. In Android code `v` usually means a View, as in click listener parameters, so a reader can be misled about what it holds.

I'm renaming both locals to `intent`. It's plain and matches the type. Nothing else in either function changes: the target classes, the extra key, the flags and the `startActivity` calls stay the same. A Kotlin local named `intent` shadows the Activity's `intent` property inside these short functions. That is harmless here, because neither function reads the activity's incoming intent. No test is needed beyond confirming both screens still launch with the same extra and flags.